The image-loading callback used across the app, Commons.preloadImageCallback, is overridden under several different method names. This card uses onLoadingComplete/onLoadingFailed, while other adapters and cards use onImageLoaded, onLoadComplete, onImageFailed, onLoadFailed and so on. The callback's success and failure methods are being unified under a single naming. This card's hot-label preload and its GIF capture load need to follow that naming so they keep compiling and keep reacting to load results, with their behavior unchanged.

In this card there are two anonymous implementations of Commons.preloadImageCallback. The first is passed to Commons.preloadImage for info.hotLabelIcon. Its success handler returns early unless the hotLabelImg tag still equals the loaded URI, and its failure handler makes the same tag check. The second is passed to Commons.loadScaledBitmap for info.captureUrl. It posts the loaded bitmap to MainThreadHandler, and its failure handler is intentionally empty. Both are written as overrides of onLoadingComplete and onLoadingFailed. Once the callback's methods become onLoaded and onFailed, those @Override annotations stop matching, and the card will not compile.

The fix is a rename only. I keep the parameter lists (String, View, Bitmap and String, View, FailReason) and the bodies exactly as they are. That preserves the tag-equality guard against recycled views and the empty failure path for the GIF capture. I am not adding any adapter or default bridging methods. The other call sites are renamed to onLoaded/onFailed in the same sweep, so one name per callback is the cleaner end state. It is probably worth searching the project for any leftover implementers still using the older names. A test should confirm that both callbacks still fire. A successful hot-label load with a matching tag should update the view, and a mismatched tag should be ignored. A failed capture load should do nothing.